Several tests repeat the same three-step dance: clear the self-delivery points, start the splash screen, then wait until the points are loaded. This duplication is easy to get subtly wrong. Tests should share one way to bring up a project's data through the splash.

Right now SplashActivityTest's cup-preloader test and MainActivityTest's project-check test each do the same thing inline. They call Repository.setPointsSelfDelivery(null), build and set up a SplashActivity with Robolectric, and poll with waitFor until getPointsSelfDelivery() is non-empty. Resetting to null first matters. Without it, data left over from an earlier test could satisfy the wait right away. A copy that forgets that step would pass for the wrong reason.

I'll move this into AppTestBase as a static helper that returns the ActivityController. The splash test needs the controller: it later reads the next scheduled looper task and schedules pause/stop/destroy against it. The main-activity test can ignore the return value. The helper builds without an intent, unlike the existing intent-based start that waits for finishing. The two stay separate because here the cup preloader is still playing when the helper returns. AppTestBase needs the Repository import. Both tests should behave exactly as before.